The component that builds the custom tip menu screen wires the "fetch current in-memory booking" use case by constructing its implementation class directly from the current-booking repository. Building it that way is duplicated knowledge. The screen should get this use case from the singleton component, like its other shared dependencies.

Today the factory for the SetCustomTipMenuViewModel in FragmentComponentInBuild hands over the configuration repository and a pop-back-stack callback from NavHostFragment. It also does new FetchCurrentInMemoryBookingUseCaseImpl(...), fed by singletonComponent.currentBookingRepositoryProvider.get(). That means this fragment component knows about a concrete implementation class and its constructor. It also has to import that class. If the implementation or its dependencies change, this site breaks separately, and it may drift from how the rest of the app builds the use case.

I'll call singletonComponent.createFetchCurrentInMemoryBookingUseCase() instead and drop the import. Since no other file changes, I assume that factory method already exists on the singleton component. I still need to check that it returns the same interface type the view model expects. I also need to check whether it returns a fresh instance or a shared one; sharing is probably fine because the booking is held in memory anyway. A test should confirm the custom tip view model still gets a working use case that reads the current booking.